The shared products view model keeps two paging counters, one for the active list and one for the snoozed list. Their names, totalPages and currentPage, suggest the total page count and a single shared current page, which is misleading. Each counter should be named after the list it tracks, so the code is easier to read and the two are harder to mix up. Behaviour must stay exactly the same.

Right now ProductsActiveFragment pages through active products using viewModel.totalPages. It uses that value to decide whether an empty list is the first page and should show the empty state, increments it before every load-more request, and resets it to 1 on refresh. ProductsSnoozeFragment does the same work with viewModel.currentPage. In both fragments the value is the last page requested, not a total. "currentPage" reads as if one counter served both tabs, and "totalPages" reads as a count returned by the server. Anyone editing the paging logic could easily reach for the wrong one or misread the empty-state check. I'm renaming them to activePage and snoozedPage in ProductsViewModel. I'm not merging them into a single counter or keying them by status, because the two lists page independently and the existing flow already keeps separate state per fragment.

This is a pure rename. The initial value of 0, the pre-increment before loadPage, the "== 1" check for the empty state, and the reset to 1 before loadProducts(1, …) all stay as they are. Every reference in both fragments has to switch over. Anything else that reads these properties probably needs a look too, since a stale reference would break the build. The existing comments about the counter already describe it per list and still apply. Tests should check that an empty first page shows the empty state for each status, that a later empty page keeps the rows already shown, and that after a refresh the next load-more requests page 2.